The recent searches area has no Compose empty state that matches the shared design system. When there is nothing to list, it should show the standard empty-state illustration with the "last search" header and body text, fill the whole area, and quietly absorb taps so they don't reach anything underneath. This keeps the screen consistent with other empty states as it moves toward Compose.

RecentSearchesView is an ImpCustomViewGroup built on ViewRecentSearchesBinding. It exposes an item-click hook through recentSearchesCollectionView, and nothing in it is Compose. I need an empty-state UI that reuses the shared EmptyStateContent and EmptyStateModel from core_ui rather than a hand-built layout, so the image, header and body styling stay aligned with the rest of the app. The header and body text go in as UiText.StringResource values so they resolve at composition time. I'll keep the composable private in this file, next to the view that will host it. How it gets attached, probably through a ComposeView in the binding, still needs a look.

Modifier order matters here. fillMaxSize comes first, then noRippleClickable with an empty handler, then padding(spacingRegular). That way the whole area, including the padded edge, consumes taps without showing a ripple, and touches don't fall through to the collection view. A plain clickable would flash a ripple, so I'm using the no-ripple variant. I should confirm that img_empty_state, label_last_search_header and label_last_search_body exist in the app's resources. A preview or screenshot test should check that the image and both strings render and fill the space. A UI test should check that a tap on the placeholder doesn't reach anything underneath.